The view-binding classes look up their child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. The references need to match what the resource class actually provides so the bindings compile and resolve the right views.

In `DialogUseServiceAgreementAndPrivacyBinding.bind`, each child lookup (`tvModuleCancel`, `tvModuleShareHint`, `tvModuleSubmit`, `vModule`) sets `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. That leaves `id` holding the first missing view for the exception. The root cause is only the name: Android's resource class keeps view ids under the nested `id` class. Probably `ViewId` doesn't resolve at all. The simplest fix is to point each reference at `R.id` with the same field names, not to add an alias class. The lookup order, null checks and break behaviour stay unchanged.

The same mismatch shows up in many sibling bindings, including `DialogRenameBinding`, `DialogSimpleBinding`, `EmptyViewBinding` and the `sViewsWithIds` table in `LoginActivityGuideBindingImpl`. Those get the same treatment, and I still need to search the rest of the project for any leftover `R.ViewId`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id.